The live football screen crashes when a match's scoreAll list contains only one entry. When that list is too short to hold an away score, the screen should fall back to the plain score list instead of throwing, so live score updates keep working.

In LiveFootballActivity, the away score comes from fd.getScoreAll().get(1), but the guard before it only checks that the list is non-null and not empty. A scoreAll with exactly one element passes that guard, and get(1) then throws an index-out-of-bounds exception. The next branch, which reads fd.getScore(), already checks size() > 1 before calling get(1). I am making the scoreAll guard match that: size() > 1. A one-element list then skips to the getScore branch and falls through the same way an empty or null one does. I am also updating the comment above the condition, which currently describes the crash.

I am not catching the exception or padding the list. A size check fits the pattern the neighbouring branch already uses. The home score is computed just above this condition. How it is read needs a separate look, since it probably indexes scoreAll at position 0. A test should feed a scoreAll of size one and check that no exception is thrown and awayScore comes from getScore. It should also check that a two-element scoreAll with a positive second value still wins.